When a cash buy is entered by spend, the worked-out receive amount goes out with far more decimal places than the instrument trades at. For example, 50 USD of EUR/USD yields an over-long EUR quantity. The sent amount should respect the instrument's precision.

Today OrderEntryRepo works out the other side of the order from the frozen field. It either multiplies the entered amount by the price, or divides by it with MathContext.DECIMAL64, and then only strips trailing zeros and resets a negative scale to 0. A division keeps up to sixteen significant digits, so 50 USD at an ask of 1.08502 is sent as 46.082099869… EUR. That is finer than EUR/USD's 5 digits. MathContext itself is no fix, because it bounds significant digits, not decimal places. So I set the scale to quote?.instrument?.precision with RoundingMode.HALF_EVEN, which needs the RoundingMode import. This applies to both the multiply and the divide path. When no quote or precision is known, the value stays unrounded as before. The existing strip-and-clamp still follows, so 46.08210 becomes 46.0821 and a negative scale is reset to 0.

The test enters a market buy of EUR/USD with a spend of 50, issues it, and finds the new position. It pins the quantity at 46.0821 after stripping trailing zeros. That shows the amount really went out at the instrument's precision.